The blame window's navigation tree has nothing to list. When a file revision is blamed, the window computes only the line blame and never finds out which commits changed the file. Users therefore cannot browse the file's revisions alongside the blame. What is wanted is the file's history, newest first, starting from the blamed revision. When the rename option is on, the history should continue past renames, and each revision should carry the path the file had in that commit. This lets users move through the file's past versions from the blame window.

Today BlameGit can open a repository, blame a file at a commit, and read a file's content at a commit. Nothing in it lists the commits that touched a file. DataRefresher therefore hands the model only the revision and its blame lines, and the graph index behind the navigation tree gets no rows for the file. I want a `revisions` method that takes the repository, the blamed `PathChain` and the same follow-renames flag that blame already receives as the first option in the key. It returns `BlameRevisionRow`s starting at the leaf's commit and going back.

I use a plain `RevWalk` with a tree filter rather than `git.log()`. This keeps the walk inside the try-with-resources, matching the rest of the class. When renames are not followed, the filter is `PathFilter` ANDed with `TreeFilter.ANY_DIFF`, so only commits that change that exact path come back. When renames are followed, I use `FollowFilter` with the repository's `DiffConfig`. The catch is that each row has to record the file's path in its own commit, and `FollowFilter` only reports a rename through its callback. The callback fires while the walk decides whether the renaming commit is included. So that commit still gets the newer name, and the older name has to apply from the next commit on. I keep the current name and a pending old name in a small two-slot array, and after emitting each row I swap the pending name in. If the rename is applied too early, the renaming commit is labelled with its old name, which is wrong. I also need to check that the callback never fires for a commit the walk then skips, since that would shift the names by one.

An `IOException` while parsing or walking becomes an `ApiException3` naming the leaf path, like the blame error does. The leaf's object id goes through `ObjectIds.toObjectId`. The walk always yields at least the starting commit when it touched the file. DataRefresher relies on that, because it uses `rows.get(0)` as the head. That assumption probably needs a look for a blamed revision whose start commit did not change the file.

DataRefresher then adds the rows as a third result element and, in `apply`, puts a `BlockResult` into the `LineCache` before publishing "blame-graph-changed". A test should cover a file renamed once. Without following, the history should stop at the rename. With following, it should continue past it, and the renaming commit should show the new path while earlier commits show the old one. The order should be newest first.